The room-scoped store factories reach the shared per-room store cache through different accessors and field names. LiveSummaryStore uses one of these. All factories should go through a single entry point and a single cache, so that stores created for a live room can be found and notified in one place.

Today LiveSummaryStore's factory gets its per-room cache holder from LiveRegistryHolder.manager and reads storeCache on it. Other factories reach the same idea through getManager(), getRegistry(), getInstance() and getLiveStoreManager(), with cache fields named liveStores, stores and storeCache. The room-entry callback walks storeInstances. With that many paths, whether every store really lands in the map the callback iterates is hard to check. I'm moving everything onto LiveStoreManager.getInstance() and its storeCache. For this file that means switching the import and the single accessor call. The getOrPut keyed by liveID, and then by LiveSummaryStore's class name, stays as it is. Keeping several aliases on the holder would leave the inconsistency in place, so every factory converges on the one name.

The entry callback now casts each cached value to LiveRoomLifecycle before calling afterEnterRoom. Values that don't implement it are skipped quietly, so I need to confirm LiveSummaryStoreImpl still implements it. A test should create a LiveSummaryStore and a BattleStore for the same liveID and check that both sit in one inner map. It should also check that repeated calls return the same instance, that a different liveID gets its own, and that afterEnterRoom reaches the summary store. The rest of the factories and the LiveRegistryHolder callers still need a look before anything is deleted.